In the image grid, recycled cells sometimes show the wrong picture or open the wrong image on tap. This happens when a cell that was loading a remote URL is reused for a local bitmap, or the reverse. Each cell should always show, and open on tap, only its current item.

In getView, a cell either loads a URL through ImageLoader or gets a bitmap set directly. On the URL path it tags the ImageView with the url, and ImageLoadingListener_ClickShowImg compares against that tag to drop stale results. On the bitmap path, though, the old tag and any pending display task stay in place. If an earlier URL load finishes after the bitmap is set, it can overwrite the bitmap, and its listener may attach a click handler for the wrong image. Going the other way, a cell switching to a URL keeps the previous bitmap's OnClickListener_showImg until the load completes. That listener probably only sets a click handler on success, but that still needs a check.

So on the bitmap path I cancel the ImageLoader task for that view and clear its tag, which means any late callback no longer matches. On the URL path I clear the click listener before starting the load. I keep the tag check rather than adding a separate field, because the listener already relies on the tag. A test should recycle one view between a URL item and a bitmap item in both orders, finish the URL load late, and check that the shown bitmap and the click target match the current position.